DensityUtils helpers are called under several names for the same job. Some screens call resizeView, others setScaledSize, and dp conversion goes through dpToPx or dip2px. Call sites should use one consistent name per operation so the density helpers are easier to find and maintain.

In this city selection adapter, the group header row (rl_city_selected) and each child row (ll_city_item) are resized through DensityUtils.resizeView. The width is 0, the heights are 38 and 40, and both use textScale. Other screens resize views the same way through setScaledSize, and dp conversion is also split between dpToPx and dip2px. The project is settling on setViewSize for sizing and dp2px for dp conversion, so these two calls move to setViewSize with the same arguments, and the rows should lay out as before. I'm not adding a second alias, because that would keep the duplication we are trying to remove.

SelectCarActivity and UserEventActivity move off setScaledSize in the same way. CleanEditText, ToggleButton, ToastManager, NotificationFragment and AnswerDetailActivity move to dp2px. I still need to search for any remaining resizeView callers. A quick check should confirm that the group and child row heights with textScale match the current layout.